The picker-entry class that holds a kind (0 for the "Choose ..." prompt, 1 for a server entry) and its display text has an unclear name, i_2. Every callback that fills customer, order or product lists refers to it. It should have a descriptive name so readers can tell what these lists hold, with no change in behaviour.

In CreatePickListOrdersCallback the customer list gets a leading "Choose Customer" entry built with kind 0. Each customer from the JSON then gets an entry built with kind 1 and its customername, through androidx.appcompat.widget.i_2. The name says nothing about what the object is. PlannedOrdersCallback, CustomerCallback, WarehouseOrderCallback and the pick-list handlers build the same kind of entry, and CreatePickList declares several fields typed as lists of it. The cause is only naming, and I am renaming the class to SpinnerEntry.

I keep the class in its package because most call sites use the fully qualified name. A package move would mean editing many more lines for no gain. The constructor arguments and the kind values stay the same, so the placeholder still sits at index 0 and behaviour does not change. Anything else that imports or refers to the class, including the declaring file and the fields in CreatePickList, has to be renamed together with it. A compile of the whole project is the real check. A small test could still pin down that the first entry of customerEntries has kind 0 and text "Choose Customer".